The order form sends its fields to the order service under map keys typed as bare strings ("phone", "email", "fio", "city", "address"). A typo or a rename elsewhere would quietly break orders. The keys should come from one shared definition that every sender and reader uses.

When the user confirms an order, AddressValidater builds argsMap with hard-coded key strings and hands it to JSONHelper.makeOrder along with the basket items. Nothing ties those literals to whatever reads them in JSONHelper or on the server side. A misspelled key compiles without complaint and only shows up as a failed or incomplete order. The same cleanup is going on elsewhere, such as the extra key for CustomMapActivity and a menu ID that was a copied number. So I am moving these keys into the Constants class in com.beltetro.utility and importing it here, rather than keeping a private set of keys in this class.

The new constants must keep exactly the old string values, or the request will change. A test should build the map for a sample order and check that it has the keys phone, email, fio, city and address, with the form values under the right ones. The value put under the email key is still the literal "email" rather than user input. That needs its own look. I also need to check JSONHelper and any other code that reads these keys, so it can use the same constants.